The borehole screen's fragment has fallen out of step with the classes it works with. It still calls settings, measurement-view, tick-counter, unit-formatting and distance helpers under names and signatures they no longer seem to offer, so the screen cannot be built. It needs to line up with those classes again and keep its behaviour: SEPOS pass counting, the end-of-borehole stop, and the hand-off to the measurement view. It is also missing a few pieces. The plan should redraw when a measurement finishes, and the user should get a message when no SEPOS detector is connected.

Right now the fragment reads its tracking flag from isAutoRecordingEnabled and the depth direction from getDepthDirection. It drives endDetector through onSample, onActive, onInactive and isPending. On the measurement view it calls clearRecordingState, startMeasurementFlow, onDetectionCounted, loadBorehole and isLiveMode, and it builds that view through Companion.newRecordingInstance and newInspectionInstance. Almost all of these seem to be names the collaborators no longer provide. The view's companion, for example, now offers createForProbe, which takes a Probe2, and create. So the work is mostly realignment. Each call has to map onto its current counterpart without changing what the flow does.

The tick counter is the part where a wrong mapping would do the most harm. handleLinkNode ticks on every node, starts the counter on a start flag, and stops it when no start flag comes while a measurement is running. It counts a pass only when the state is not END_DETECTED, the counter is not active, and measurementStarted flips from true to false. So tick, start, stop and isActive have to mean what onSample, onActive, onInactive and isPending meant. Otherwise passes get double-counted or dropped. The limit still comes from getTickLimit, which the preferences describe as milliseconds without a start flag before a pass ends. The per-pass beep still goes through getDetectionFeedback and is gated by trackingEnabled. After a counted pass the view now gets refreshColumns. The final end still stops with SEPOS_STOP, resets the counter and calls BoreholeEndNotifier.

The stop path changes in a way that matters. For any reason other than USER_STOP, the view's data is cleared with clearOsciData. A plain user stop now calls updateMdAngleState instead of restarting a flow, because that is the entry point the view offers for keeping itself usable after a manual stop. closeOsciFragment also switches to clearOsciData. For skipFinished, the setting I compare against DepthDirection.TOP_TO_BOTTOM is getProjection. I need to confirm that it really returns a DepthDirection and is the setting the comment means, not some other projection.

Some smaller adaptations follow. The length dialog takes its unit label from MeasurementFormatter's getLengthUnit. Finding the nearest borehole uses FieldGeoUtils.distance, which probably takes float coordinates, so the touch point gets cast. Any precision lost in that cast is irrelevant at plan scale. The setInteractive override becomes setButtonsFocusable so the compensation switch keeps following the base class. onDataReceived becomes onResult, and SensorTrack iteration uses getSensorTracks. The SHOW action's guard becomes isOsciActive, so it breaks out while a live measurement view is open. The old condition was !isOsciRunning(), and I can't be sure the two line up exactly, so I want to check that showing an inspection view is still blocked only during live measurement.

I am also adding an onMeasurementFinished override that invalidates planView, so the measured borehole redraws with its new state. I considered waiting for the next data event to refresh it, but that would leave a stale plan on screen. I am adding a private helper that locks or unlocks the borehole drawer, and a toast built from SeposDetectorMissingMsg. The drawer helper is guarded against null views, and the toast is for when the SEPOS detector is missing.

Tests should pin down the pass counting: a start flag followed by a stretch without flags counts exactly one pass, and an end flag does not add one. They should check that USER_STOP keeps the view while any other stop reason clears it. They should check that skipFinished comes out true for top-to-bottom or EXTERNAL, that the nearest-borehole pick still finds the closest candidate, and that the plan is invalidated when a measurement finishes.